The ride preview feature under newridepreview still uses the TorvaVex name: the screen class, the incentive strip imports, the map handler and view model accessors. The unclear name hides what these parts do. Rename everything to RidePreview so the code reads as the ride preview screen it is.

IncentiveStripClickContent is the content for the strip shown when governance is off. It imports IncentiveStrip from torvavex.incentive and IncentiveStripUIModel from torvavex.incentive2, and it holds a reference to a TorvaVexScreen. The same TorvaVex name runs through many small sibling classes: handlers, actions, collectors, and the sheet and verification contents. It also appears in the map handler's package, the view model accessor and the navigation step flow property. The name says nothing about the feature, so I want one consistent rename to RidePreview, not a fix in a single spot.

This file only needs its two imports moved to the ridepreview.incentive packages and its constructor type changed to RidePreviewScreen. Its logic and trace key stay as they are. Every other reference has to switch at the same time, including ridePreviewViewModel() and ridePreviewNavigationCurrentStepFlow, or the build breaks. A clean compile is the main check, and I should search for any leftover torvavex or TorvaVex references.